The ECG buffer handler is hard to read. It creates one-off byte arrays with unclear underscore names (`_single`, `_single2`, `_CaseInfo`, `_delete`, `_count1`) only to write them once. It casts each waveform sample to int before appending it to the string. It marks the UI runnable with a bare API level number.

Please tidy this code so it reads the same way as the blood pressure handler, which is getting the same kind of cleanup. Nothing the device receives or the app shows should change. Command order, the waveform text format and record deletion must stay exactly as they are now.

The handler switches on a response code. After the record-count reply it sends `GET_DATA_INFO(0x02, 0x01)`. On -31 it requests data with `GET_DATA(0x01)`. On -14 it sends `GET_DATA_INFO(0x00, 0x00)`. On -1 it builds the `ecg` string by appending `(int)` of each `CaseData` sample followed by a comma. It then posts a runnable annotated `@TargetApi(5)` and loops from 1 to `_count1` (copied from `mPackManager.mCount`), writing a `DELETE_DATA(0x00, i)` for each record. Every command is first stored in a throwaway local and then written. None of that adds meaning, and the leading-underscore names are unclear.

I will pass each command straight into `pOutputStream.write`. I will rename the count to `recordCount`, which matches the name the BP handler now uses for the same idea, and drop the `_delete` temporary inside the loop. I will replace the literal 5 with `Build.VERSION_CODES.ECLAIR`, which is the same level, so this needs the `android.os.Build` import. Renaming the locals alone was an option, but inlining removes names that only hold a value for one line.

Dropping the `(int)` cast is the one step that needs care. If `CaseData` holds bytes or shorts, string concatenation already promotes them to int and prints the signed decimal value. In that case 12 and -3 still give "12,-3,", the same as the BP handler's date fields, which also lose their casts. If the element type were `char`, removing the cast would print characters instead of numbers. So I need to confirm the type in `DeviceData` before I change it, and I will update the comment so it no longer mentions a cast. The count is still read into a local before the loop, so the bounds stay the same: `mCount` 3 sends three deletes and 0 sends none. The deletes are still written right after posting, without waiting for the UI.

A test should check the exact byte sequence written for each response code, in order. It should also check the `ecg` string for samples that include a negative value. Finally, it should check the number and arguments of the `DELETE_DATA` writes for counts of zero and several.